Several animation listeners in the activity package pass raw integers to Android APIs. The values 4 and 8 go to setVisibility, -2 goes to the RelativeLayout.LayoutParams constructor, and bare 0s and 1s go to TranslateAnimation's type parameters. A reader has to remember the framework's numeric values to know what a view becomes or how an animation is measured, and one comment exists only to explain that 8 means GONE. The calls should be written with the framework's named constants, so the intent is clear at a glance and behaviour stays exactly the same.

In FlyToTargetListener the snapshot layout is hidden with setVisibility(4) and the overlay image gets LayoutParams(-2, -2). The TranslateAnimation is then built with type arguments 1, 1, 0, 1. That means it is relative to self on the x axis and on the y end point. The y start is absolute, set to the snapshot's distance below MainActivity.topLocation. The comment above it already describes this in words, but the integers don't show it. The same pattern appears in SlideOutSequenceListener, ScrollViewAnimListener, ScoreFlashRunnable, TrendAnimListener and HideOnAnimEndListener.

The fix is to swap each literal for its named equivalent. 4 becomes View.INVISIBLE, 8 becomes View.GONE, 0 becomes View.VISIBLE, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. In TranslateAnimation, 0 becomes Animation.ABSOLUTE and 1 becomes Animation.RELATIVE_TO_SELF. I could instead wrap these calls in small helpers, but that would add indirection for no gain. The framework constants are the standard vocabulary and compile to the same values. I have to be careful with position in the TranslateAnimation calls: only the y-start type in this file is absolute, and in SlideOutSequenceListener it is the y-end type. Mixing them up would silently change the motion. Files that don't already import View or Animation need those imports. The comment in HideOnAnimEndListener about 8 meaning GONE can then be shortened.

Nothing about runtime behaviour should change. So the useful check is that the fly, slide-out and score-flash animations still start and end at the same positions, and that views end in the same visibility state as before.